The cub info panel in ItemPriceTable.showItem no longer matches the current fish data model. It still reads old fish field names for the store lookup key, the rank icon, the base life and the maximum energy. The newer names (category, level, life, capacity) are already used elsewhere, for example in the hunt mission panel and the cub fish system. As things stand the panel cannot build, or it would show the wrong sprite, rank, health bar and energy tint. It should use the current fields so it stays consistent with those other screens.

Right now showItem looks up the shop entry with fishBattler.fish.id and picks the rank drawable from fish.rank. It computes maxLife from fish.baseLife, and the energy ratio divides by fish.maxEnergy. Code elsewhere has moved on. HuntMissionPanel passes fish.category and fish.level to FishRankPanel and computes its max life from fish.life, and CubFishSystem also uses fish.life. So this panel is the one still using the old names. The store lookup already goes through getItem, which is the method ShopItemTable now exposes. I only need to change the field names. Each new field replaces its counterpart one-to-one, so I see no reason to restructure anything. The maxLife formula, the floor at 0 on the life ratio and the cap at 1 on the energy ratio all stay as they are.

Some things to watch. getItem returns null when the category key is absent, and item.spriteName would then fail. Before this change that depended on id being a valid key; now category has to be one. The energy ratio divides by capacity, so a capacity of 0 would give a non-finite value before the min. I should probably check how capacity is filled in. A test should pin the worked example in the comment: life 100, rateBonus 0.2 and extendLife 10 give maxLife 130, and current life 65 gives ratio 0.5. It should also check that the rank drawable name is built from level and that the sprite comes from the store entry for category.